In SearchResultsPanel, the anatomy tree field has an awkward, inconsistently capitalised name, and the split pane positions its children with bare "left" and "right" strings backed by a comment explaining what they mean. This makes the class harder to read and easy to mistype. I want the naming consistent with the other tree fields and the split-pane placement self-describing, with no change in behaviour.

Today the panel declares diseaseTree, propTree and anaTomyTree. The third has a stray capital T that matches neither its siblings nor getAnatomyPath, which it is built from. The tree is created with getSelectionTree, passed through expandTree, and set as the viewport of jScrollPane1. When the panel assembles the split pane, it adds treePanel with the literal "left" and the table component with "right". A comment says these are the values of JSplitPane.LEFT and JSplitPane.RIGHT. So the layout already behaves as intended, but the meaning depends on a comment and on strings that the compiler cannot check.

I'll rename the field to anatomyTree everywhere it is used in this class: the declaration, the assignments and the setViewportView call. It is private, so nothing outside the class should refer to it, though a quick search of the project for the old name is still cheap. For the split pane, the clearer fix is to pass JSplitPane.LEFT and JSplitPane.RIGHT directly. The comment then has nothing left to explain and can go, and a typo in the string is no longer possible. The more explicit setLeftComponent and setRightComponent would also work, but the constants keep the existing add calls and stay close to the current code. The divider location and everything else stay as they are. A test needs little more than confirming the tree panel ends up as the left component and the results table as the right.